In the combined sellers list, tapping the "register date" or "name" column header shows the sort arrow, but the list itself probably stays in its default order. The sort choice the header records does not match what the sellers request reads. Tapping a header should sort the sellers by that column in ascending order. Tapping the same header again should reverse the order, and tapping the other header should start it fresh at ascending. The list should match what the arrow shows, so users can find sellers by name or by registration date.

In `CombinedSellersListFragment`, each header tap reads the stored params Bundle, or creates one. It then decides the direction and writes two keys: `param_name`, holding a raw column string ("dateenr" or "nom"), and `order_way`, holding a `SortingWays` name. If the stored `param_name` equals the tapped column, the direction toggles; otherwise it starts at ASC. The sellers request now takes an order-by, an order-way and an archive filter, as the new `getSellers(orderBy, orderWay, archived, cached, cachedOnly)` call in `SearchSellersFragment` shows. So the code that builds that request probably reads `order_param_name` and expects a sort-order name it can resolve. It probably never sees `param_name` or the French column strings, and the list falls back to its default order. I still need to check the reader to confirm this.

I'll write `order_param_name` and take the values from `SellerSortOrders.Date.name()` and `SellerSortOrders.Name.name()` rather than new literals. The writer then uses the same names that the reader resolves, and a rename in the enum can't silently split them. I'll also rename the key in the invariant comment (order_way is always written alongside the column key), and change the column names in the example comment above the date-header case.

There is one edge case. A Bundle that still holds only the old `param_name` key reads a null column name, so the first tap simply starts at ASC. That is acceptable. The toggle still calls `SortingWays.valueOf` on `order_way`, which is safe because both keys are always written together. A test should start from the list, tap the Name header, and check that the sellers come out in ascending name order. A second tap on Name should give the reverse. A tap on the Date header should then give ascending date order with the arrow only in that header.